ListenerLiveData extends a base class named v_2 and uses methods m and d, whose names say nothing. Other code and a new test already call setValue and getValue on live data. ListenerLiveData should be a normal MutableLiveData with those method names, so callers and tests can use it without a shim.

Today ListenerLiveData extends v_2 and overrides m. The override clears every listener of the previous value under a lock on that list. It then calls super.m and registers the class's single listener on the new non-null value. That listener's onChanged calls m(d()), which re-publishes the current value. Other parts of the codebase are moving to MutableLiveData's setValue and getValue. The new AnnotStyleViewModelTest calls stateLiveData.setValue(presets) and expects observers to be told again when the page list changes. Against a base class with those odd names, that override would never run.

I make the class extend MutableLiveData and override setValue, keeping it final. I replace d() with getValue() throughout, including in the listener, and update the constructor comment. The previous-value clearing and the null guard stay the same. A test should check that after setValue on a page list, changing that list notifies observers once more, as the test's count of 2 expects. Callers that still use m or d probably need a look too.